When the shredder overwrites a file, a document or free space, any write call that does not take the whole buffer leaves the rest of that buffer unwritten. Parts of the data can then be skipped, and the progress and byte totals can drift from what really reached storage. Every buffer should be written in full before the code moves on, with all bytes counted. The error for a missing item should also read "File does not exist" for plain files, not "Folder does not exist". The task must keep building against the renamed wipe-option and preferences members.

In each overwrite loop, for files, for documents and for both free-space fill paths, the code calls fileChannel.write(bufferHolder.buffer) once and keeps the returned count in w. It then checks bufferHolder.buffer.hasRemaining(), but the branch only calls limit() or capacity(). Both are plain getters and their results are thrown away, so the branch does nothing. If a channel accepts only part of the buffer, the leftover bytes are never written. After that, w feeds writtenSinceLastSync, offset, addOffset or remaining as if the short write were the whole story.

This matters most in the free-space fill. There, remaining -= w decides when a fill file is full. A short write means more iterations, and how the buffer is handled on the next round decides whether the unwritten tail is skipped or rewritten out of place. In the file overwrite paths, a short write probably leaves a stretch of the original content in place while the offset reports progress. I want each write site to drain the buffer: keep calling write while hasRemaining() is true and add each result to w. Then every counter that reads w sees the full number of bytes written for that buffer.

I am not going to change the position or limit by hand, or reallocate the buffer. A loop around write is the usual way to honour the channel's contract, and it leaves the buffer-filling code above each site alone. One edge case is a channel that keeps returning 0 while bytes are still left, because the loop would then spin. A blocking FileChannel on a regular file normally writes everything, so I will accept that risk. It may still deserve a look later. The sync logic that uses writtenSinceLastSync does not need to change. It just gets a correct count.

The missing-item message has its own bug. It picks "File does not exist" only when isFile() is true, but isFile() is false for a path that no longer exists, so a vanished plain file is reported as a missing folder. I will switch the test to isDirectory() and flip the branches, so "File does not exist" becomes the default. I am making this change in both the document report and the file report, and the canceled message stays the same.

The rest is keeping this class building after member renames elsewhere. On the wipe option, the patterns array is now pattern, startPass(int) is now setCycles(int) and finishPasses() is now reset(). On the preferences wrapper, the underlying SharedPreferences field is now target, which matches how PurchasePriceUpdater now reads preferenceStore.target. Every use has to follow: the pass counts, the byte totals multiplied by the pass count, the Throttle built per volume, the contact and call-log cycle counts, the initial ProgressInfo and the reports_v2 lookup. Other callers of these members probably need the same update and still need checking. I expect no change in behaviour from the renames themselves.

For testing, I would feed an overwrite routine a channel that takes at most a few bytes per call. The test should check that the file ends up fully covered by the pattern, and that offset, addOffset or remaining move by exactly the buffer size for each round. A fill test should check that the loop stops once the requested length is written and not later. A report test should delete a plain file before it is processed and check that the entry says "File does not exist".